In the playback filter device list, tapping a row goes through its checkbox's click handler, but the wider screen does not reliably learn that an item's selection changed. Row taps should behave exactly like checkbox taps, and the screen should hear about every item selection so its state stays in sync.

In PlaybackFilterDeviceAdapter, the deviceContainer click listener forwards to deviceCheckbox through callOnClick. As I understand it, that call only runs the attached OnClickListener and skips the normal click path that performClick goes through, such as accessibility events and click sound. Using performClick gives a row tap the same behaviour as a real tap on the checkbox. The comment already says both paths should run the same toggle, so it still holds. I'd rather do this than duplicate the toggle logic inside the container listener.

The adapter already overrides onRaySharpDeviceSelected and forwards it to listener. I'll add an onItemSelected override that forwards to listener.onItemSelected the same way. This probably assumes that whatever interface these overrides come from, and the outer listener, both declare onItemSelected. That needs checking across the project, along with who calls it. A test should check that tapping a row toggles the checkbox and selection text just like tapping the checkbox, and that an item selection reaches the outer listener's onItemSelected once.